The driver app's home and ride-tracking screens have accumulated noise that makes them harder to read and maintain. There are redundant casts, leftover loops over route leg durations whose results are thrown away, a misspelled cancel flag and view-model call, and handler names that say nothing. The code should be tidied with no change in behaviour.

In HomeFragment, the location observer is an Observer<LatLng>, so inside the null check `it` is already a LatLng and the `as LatLng` cast does nothing. In the location-settings failure branch, `exception` already has a `statusCode` that is checked against RESOLUTION_REQUIRED. It is probably already smart-cast to ApiException, which makes the `(exception as ApiException)` cast redundant too, though I should confirm the type check just above. After the route polyline is drawn, a forEach reads `leg.duration.inSeconds` and discards it. The ride-tracking screen has the same kind of dead code: a bare `result.routes.get(0)` and a `durationValue` sum that is never used. Both can go. I am not wiring up a duration display here, because nothing consumes those values.

In the ride-tracking fragment I rename `isTipCanceled` to `isTripCanceled` and `removerCurrentTrip` to `removeCurrentTrip`. I also give the numbered observe-data handlers descriptive names, and rename `onDeleteResource` to `onCancelTripResource`. The view model and the handler classes have to be renamed in step with this, and every call site needs checking. The existing flows should behave exactly as before: polylines are still drawn, and cancel still pops back to home.